PeldarexSearchAlert and several sibling model and helper classes still use placeholder names for locals and parameters, such as str, str2, z and i. Those names say nothing about what the value holds, which makes equals, hashCode, the Parcelable methods and the constructors harder to read and review than they need to be. I want them renamed to describe their contents. Behaviour, the public API and the parcel format must stay exactly as they are, and the existing doc comments should still read correctly afterwards.

In PeldarexSearchAlert, equals keeps a boolean z that starts true. It compares this.searchTerm (str) against the other object's searchTerm (str2), treating two nulls as equal and otherwise delegating to String.equals. hashCode copies searchTerm into str and returns its hash, or 0 for null. writeToParcel takes an int i it never uses, the String constructor takes str, and the CREATOR's newArray takes i. None of these names carries meaning. The fix is to name each value for what it holds: equal, term and otherTerm in equals, term in hashCode, flags for the Parcelable flags argument, searchTerm for the constructor argument, and size for newArray.

I am renaming rather than restructuring. equals could be collapsed into Objects.equals and hashCode into Objects.hashCode. That is tempting, but it mixes a behavioural rewrite into what should be a pure readability pass, so I leave the control flow and the getClass check untouched. Renaming the constructor parameter to searchTerm shadows the field, but the assignment already goes through this.searchTerm, so it still assigns the field. The flags and size names follow the usual Parcelable conventions.

The same treatment applies to the related classes. That covers newArray and writeToParcel in PeldarexHotSectionSeparator and ShareOptions, the message argument of NetworkException, and itemId in EditItemRequest_Factory.newInstance. It also covers the url parameter in AnimalPopUpActivity, whose doc comment mentions the parameter by name and so must change with it, and value and name in DCInfo.DCStatus. Because only names change, existing tests should pass as they are. A test worth having would pin down the null/non-null cases of equals and hashCode, and check that a parcel round trip preserves searchTerm.